Toast calls in OpenActionHandler pass a bare 0 as the duration. Anyone reading those calls has to know or look up that 0 means the short duration, and other files in the project have comments that exist only to explain it. I want every toast in this handler to use the named Android duration, so the intent is clear at the call site. The wording at each site should match the rest of the codebase. Behaviour must not change: the same messages show under the same conditions and for the same length of time.

OpenActionHandler shows toasts from several callbacks. The password-change flow reports shortMessage when the new password is under 8 characters and mismatchMessage when the two entries differ. The customer-service contact flow reports selfMessage when the service id equals the current user's id, and missingMessage when there is no id. Three similar link-opening flows try an app intent, then a fallback or web intent, then a plain view intent. They report openFailedMessage when nothing resolves or the app branch throws, and errorMessage from the outer catch. Every one of these calls passes the literal 0 as the duration argument to Toast.makeText.

Nothing is broken at runtime: 0 is the value of Toast.LENGTH_SHORT. The problem is readability and consistency. A bare integer in the duration slot says nothing about intent, and it is easy to misread as "no duration" or to mistype as some other number. Other classes in the project carry comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain the literal. That is a sign the literal is the wrong tool. I am replacing the 0 with the named constant across the project, and this file holds the largest cluster of sites.

The simplest fix is a mechanical one-for-one substitution of Toast.LENGTH_SHORT at each call, with no change to the message argument, the surrounding condition, or the return of UnitValue.INSTANCE. I considered pulling the repeated "make text and show" pattern into a small helper, since the three link-opening callbacks duplicate it many times. That would widen the change and alter the structure of code whose branch order matters. For example, the length check comes before the equality check, so a short mismatched password reports shortMessage. Failures inside the app branch report openFailedMessage rather than errorMessage. I want those orderings untouched and easy to verify, so I am keeping each call where it is. Switching to LENGTH_LONG anywhere would change what users see, so that is out too.

There are few edge cases because the constant and the literal are the same int. I do need to check every occurrence, including the ones in the catch blocks and the nested else branches of the app-intent fallback, so that none is missed and the file is uniform. One fallback path calls context.startActivity rather than activityLauncher.launch. That stays as it is, because it has nothing to do with durations. The Toast import is already present, since Toast.makeText is used throughout.

Beyond this file, the same substitution applies in DeferredComposable, TaskRunnable, DeferredAction, MultiLambda, FeedScreenContent, UpdateProfileScreenKt, AppScreens, ToastHandler, SuspendBlock and ChatAudioAction. These include calls that pass a string resource id instead of a String. Where a comment existed only to explain that 0 means short, it should go, because the constant now says it. Comments that describe other behaviour stay. For example, the one about a null message falling back to fallbackMessage is kept, trimmed of the duration remark. Other places in the project may still use the literal and need a look.

Tests do not need new branches, since no logic moves. What is worth pinning down is that each path still produces a short toast with the expected text. That covers a password under 8 characters, mismatched confirmation, contacting oneself, a missing service id, an unresolvable intent, and an exception in the app branch versus the outer handler. A Robolectric-style check on the last toast's duration and text would hold the behaviour fixed against later refactors.